Several observer classes in the UI layer import types under local aliases that don't match their real names. ClipsListenerRegistry appears as ClipsListenerHolder, androidx Lifecycle.State as LifecycleState, Observer as LiveDataObserver, and VisualSearchResultsHeader as VisualSearchSection. A reader has to trace each alias back to its import before they can find the type or search for its uses. Those lookups miss, and the aliases drift apart between files. I'd like these files to refer to each type by its declared name, with no change in behavior.

Right now SwitchingObserver implements app.ui.Observer through the alias LiveDataObserver. Its autoplay check compares the fragment lifecycle's currentState with LifecycleState.RESUMED. When it dispatches ClipsLoadingState, ClipsSuccessState and ClipsFailState, it casts target to ClipsListenerHolder, which is really app.ui.ClipsListenerRegistry, and walks its listeners. CaseObserver has the same habit: it uses LifecycleState and casts secondary to VisualSearchSection, which is really VisualSearchResultsHeader. None of these aliases add meaning. They hide the real type names, so searching for ClipsListenerRegistry or VisualSearchResultsHeader misses these casts.

The fix is to import each type under its own name and update every reference. In SwitchingObserver that means the supertype, State.RESUMED in the autoplay condition, and the three casts in the load-state `when`. In CaseObserver it means the State.RESUMED check before startPlayback and the cast in onChanged6Case9. I'm choosing not to fully qualify each use, because the imports are already there and inline qualifiers would add noise to long conditions.

The risk to watch is name clashes. Once the aliases are gone, a bare `State` or `Observer` could collide with another import in the same file, for example androidx.lifecycle.Observer or some other State class. Before settling on the plain names, I need to check each file's imports for a second type with the same simple name. If there is one, the compiler will report an ambiguity, and that file would then need qualification instead. The other files in this rename, which aren't covered here, need the same check for any alias they still use.

This is meant to be a pure rename. The casts, conditions, listener iteration order and case numbering all stay as they are. A test therefore only has to confirm unchanged behavior. It should check that the success, loading and fail states still reach every registered listener's matching callback. It should also check that autoplay still requires the non-original audio, the RESUMED-or-later lifecycle, and the enabled flag. In practice, a clean compile is the main evidence that the rename is correct.